The composable restart and callback classes across the module implement a project-local two-argument callback interface. Kotlin and Compose code calling them expects the standard two-argument function type, so these objects cannot be passed or cast where the runtime wants a plain `Function2`. I want every such class, field, constructor parameter and cast to use the standard Kotlin type, so the pieces interoperate without adapters.

Right now ComposableCallSite implements BiCallback. Its callSite-22 constructor takes a BiCallback as capturedFirst, and case 22 casts that slot back to BiCallback. The same local interface, or its sibling BinaryFunction, shows up in ScaffoldLambda, ContentRenderer, SectionContentLambda, ComposeInvoker, LambdaInvoker, ClubSummaryCardRestart, LineCallbackLambda and SwitchTask2's casts. ScreenContentLambda7 already casts its state to kotlin.jvm.functions.Function2. So the code mixes the two types, and a value built as one fails a cast to the other. I'm replacing the local interface with Function2 everywhere rather than writing a bridge wrapper. A wrapper would add a layer, and the two-type split would stay. The invoke signatures already take two Objects, so the raw Function2 fits.

The changes have to land together. The constructor parameter, the moved-aside case22 cast, ScaffoldLambda's next field and block cast, LineCallbackLambda's callback, and Holder.callback in SwitchTask2 case 10 must all agree, or a cast fails at runtime. I also need to check whether anything still references BiCallback or BinaryFunction before deleting them. A test should build ComposableCallSite with callSite 22 and a Function2 capturedFirst, invoke it, and confirm case 22 runs without a cast failure.